The user info screen misbehaves in several places. For an external person who is a friend but has no default phone, the contact section still appears. A department row that is meant to be inert, because no department is set and the viewer cannot edit the person, still responds to taps. A null org id can crash the click handler. The external-person lookup and the contact splitting both write shared page state from a background task, which risks races with the UI. These should all behave correctly and predictably.

When the page opens for an id ending in `AppConfig.EXT_PERSON_SUFFIX`, the `MessageLoader` task's `run` strips the suffix from the `userId` field. It queries `PersonDao` and, if it finds an activated contact, assigns `personDetail` and `userId` there. `run` is the background part of the task, so those page fields change off the main thread while UI code may be reading them. `run` also reads `userId` while it may be changing. I want `run` to work only on a copy of the id taken before the task starts, and to hold any hit in a field on the callback. `success` runs on the UI side, so it should copy that hit into `personDetail` and `userId` before `scheduleDetailRefresh`. If nothing is found, the fields stay as they are and the refresh still runs, as before.

`loadContacts` has the same problem in a larger form. Its `run` splits the list into phones, emails and others, then clears `mLoginContacts` and refills it and the other lists, all from the background. The comment notes that `contacts` may be `mLoginContacts` itself. The loop reads from it in the background while something else could clear or refill it. I'll copy the incoming list into a new `ArrayList` before starting the task, and move the three local lists onto the callback object. `run` then only classifies entries. `success` does the clearing and refilling and then calls `refreshContactSections`. That keeps all shared-list mutation on the UI side, and the early copy means clearing `mLoginContacts` can't empty the source. The `fail` path only logs, so on failure the lists are left untouched.

The department row bug is subtler. The code sets the arrow visibility and calls `setClickable(false)` for a blank `orgId` when `canEditPerson` is false, and only then calls `setOnClickListener`. On Android, setting a click listener marks the view clickable again, so the earlier `false` is probably lost and the row stays tappable. Guarding inside the handler would duplicate the rule. Instead I'll move the visibility and clickability block after the listener is attached, so it has the final say. The condition itself stays the same.

Inside that handler, `orgInfo.orgId.equals("personRoleInfoId20160825")` throws if `orgId` is null. I'll flip it to compare the constant against `orgId`. The later check, which only opens an org page when the id is not `""`, should use `StringUtils.isBlank`. That way null or whitespace ids fall through to the unset-department path instead of trying to open a page. It also matches the blank test that already decides clickability.

For the contact section, the current rule shows it for non-external people and for external friends, and hides it for other external people. Product wants external friends with a blank `defaultPhone` treated as hidden too. I'll add that case first, ahead of the existing branches, so the other cases keep their current result. A null `personDetail` still takes the visible branch.

Tests should pin down several cases:
- A department row with a blank or null `orgId` and no edit rights is not clickable, its arrow is hidden, and tapping it does nothing.
- A null `orgId` no longer throws.
- An external friend with a blank default phone gets a hidden contact section, while one with a phone still sees it.
- After an external-id lookup, `personDetail` and `userId` hold the internal person by the time the refresh runs.
- Calling `loadContacts` with `mLoginContacts` itself still leaves the lists populated.